The shared dialog base class now exposes window height and gravity as overridable functions and the view binding as a property. Our dialogs, including CompensationInfoDialog, still override the old properties and call `getBinding()`, so they no longer match the base. They need to follow the new contract while keeping their sizing behaviour.

Today CompensationInfoDialog overrides `windowHeight` as a property returning MATCH_PARENT. In `onStart` it posts to `tvContent`, reads `svContent`'s measured height through `getBinding()`, and caps it at 60% of `ScreenUtils.getScreenHeight()`. It only ever shrinks it. The base dialog's contract has probably moved to `getWindowHeight()` and `getGravity()` functions with `binding` as a property, so a property override no longer fits. I still need to check exactly what the base declares.

The fix is mechanical. I override `getWindowHeight()` with the same MATCH_PARENT value and read `binding` everywhere `getBinding()` was used. Both `runCatching` wrappers, the `post` timing and the greater-than-max check stay as they are. The same edit is needed in every subclass: RoomAnnouncementDialog, BossMicQueueDialog, MicDownPlaymateListDialog and RoomBottomMoreDialog. MicDownPlaymateListDialog also needs to wire its tab adapter click through `setOnItemClick`. A test should pin the window height at MATCH_PARENT and show that content taller than 60% of the screen gets capped while shorter content keeps its height.